In the ResultSet implementation that forwards calls to Clojure functions held in a function map, every getObject overload casts the value returned by IFn.invoke to Object before returning it. That cast does nothing, adds noise, and draws redundant-cast warnings. The getObject methods should return the invoked result directly, with behaviour left exactly as it is.

Each getObject overload looks up "getObject" in __clojureFnMap with RT.get. If a function is present, it invokes it with this and the arguments: columnLabel, columnIndex boxed with Integer.valueOf, and the optional type map. Otherwise it throws UnsupportedOperationException("getObject"). IFn.invoke already returns Object and the methods are declared to return Object, so the (Object) cast has no effect. That holds for all four overloads: String, int, String with Map<String, Class<?>>, and int with Map. I will drop the cast in each and keep the lookup, the argument boxing and the exception message unchanged.

I will not touch the (IFn) cast on fn. RT.get returns a plain Object, so that cast is needed to call invoke. The other typed getters in this class, such as getByte, cast to a narrower type, and those casts matter, so they stay. The same clean-up of double casts through Object and a Callable import used only by those casts is happening in the namespace init classes, so this fits that effort. The change doesn't alter bytecode behaviour, so no new test is needed. Still, an existing test should confirm that getObject returns the mapped function's result for each overload and still throws when the map has no "getObject" entry.